The rate prompt has two problems today. Its five-day wait never really starts on the first launch, because the starting time is cached but never saved, so it restarts on every cold start. On devices without a Play Store app, tapping "rate" fails because nothing can open the market link. The wait should count from the first launch, and rating should fall back to the store page in a browser.

Right now RatePreferences.getRequestRatingTime falls back to System.currentTimeMillis() when nothing is stored and keeps that value only in the in-memory field, so the "requestRatingTime" preference stays empty. Each new process picks a fresh "now", and the five-day condition keeps moving away. The fix is to store that default through setRequestRatingTime the first time it is read. I prefer that to writing it somewhere in the launch path, because every caller already goes through this getter. In RateDialog, the rate button starts a VIEW intent on a market:// URI with no guard. Without a store app that throws ActivityNotFoundException. I'll catch exactly that exception and start a VIEW intent on the https Play Store details URL for the same package name. That is simpler than resolving the intent first with the package manager.

In MenuTest, ratePromptWaitsForEachOfItsConditions should first launch the menu and check that the stored "requestRatingTime" equals the getter's value, which proves it was persisted. For the fallback, I'll turn on Robolectric's checkActivities so an intent nobody can handle throws. Then I register a resolver only for the https intent, reset showRateApp, click buttonRateRate on the due dialog, and assert the next started activity carries the browser URI. This needs the ResolveInfo and Uri imports.